The preference keys for the stored user info ("accessToken", "nickname", "userId" and others) and the HTTP header names and values are written as repeated string literals in several classes. If one copy is mistyped or changed, stored values stop being found. These keys should be defined in one shared place.

In MineNetWorkDataOperation, two methods build header maps. Each reads the access token from the ConstantUtil.SP_NAME preferences using the literal "accessToken". One of them also puts "Content-Type" and "Accept" with the literal "application/json". MainActivity's saveUserInfoData writes the token under that same literal, and MineInfoActivity and MineFragment read "nickname", "userId" and "signature" the same way. The writer and the readers agree only because they each repeat the same string. A typo on either side fails silently: the read just comes back empty.

I'm adding a ConstantUtil.UserInfo group for the preference keys and a ConstantUtil.HTTP group for the header names and the JSON media type, next to the existing SP_NAME. Per-class private constants wouldn't fix the problem, because the writer and the readers live in different classes. The constants have to keep the exact current string values, or tokens that are already stored become unreachable. I'll update the comment in saveUserInfoData to say that. The "Authorization" key stays a literal for now. A test should check that each constant still equals the old literal, and that a token saved through MainActivity's path is read back into the Authorization header.